When an uncaught exception happens in the baby diary detail screen (and in other screens that install the same handler), the app sends the error log and then does nothing more. The crash never reaches the system's normal handling, so the app can end up frozen or in a broken state instead of terminating cleanly. The logging should still happen, and the system should then get the exception, even if the logging step itself fails.

In onCreate, BabyDiaryDetailActivity replaces the thread default handler with an anonymous one. It looks up LoginData, takes the user's nickname and calls mLogService.postErrorMessage with the throwable. Then it returns. The handler that was there before is never called, so the process is not ended through the normal system path. If getLoginUserProfile() returns null, or the post throws, the handler fails partway and still never passes the exception on.

I'll capture the system's default handler once, in HealthCareApplication, when that class loads. That should happen before any screen replaces the default, though the load order still needs a look. I'll expose a static passToSystemHandler that calls it if it isn't null. Each screen's handler wraps its logging in try/finally and hands off in the finally block, so a failure in the logging cannot block the handoff. I'm not capturing the previous handler in each activity, because every screen sets a new default, and the chain would then pass from one activity's handler to the next. The same edit is needed in AddGrouopMemberActivity, LoginActivity and DeviceListActivity. A test should make the logging step throw, for example through a null profile, and check that the captured system handler still receives the same thread and throwable.